The video playlist screen's text bound to slot 1 reads the view model's message field. That field no longer matches what the screen should show: it should display the playlist title instead. The view model exposes that as its title field.

Right now the binding implementation for the video playlist activity reads viewModel.getMessage() in two places. One is the dirty-flag branch for 0x32L. The other is the re-fetch under 0x40L, which exists so listener slot 1 tracks the current field even when the earlier branch was skipped. The first read assigns viewModelMessage, while the second assigns a local message that falls back to viewModelMessage and, from it, sets viewModelMessageGet. The view model's observable for this text is probably now getTitle(). Other bindings in this set are being pointed at renamed accessors too, for example getPlayList and getEmptyMessage.

I'll switch both reads to getTitle() and leave the local names, flags and slot 1 alone. Changing only one site would let the two paths register different observables on the same slot. I'm keeping the null fallbacks as they are. A test should set the title and check that the bound text follows it and updates when the title changes. That should hold whichever branch runs, including when the view model is null.